The HTTP cache interceptor in HttpMethods never actually changes the responses it handles. The intended Cache-Control header is not applied, and the CACHE_NAME header is not stripped, so offline and online caching do not behave as designed. Responses should carry the intended cache policy. The online policy should also not force cache-only lookups.

The interceptor takes the response from chain.proceed and, in both branches of the NetUtil.isNetworkConnected() check, calls response.newBuilder()...build(). The built result is thrown away. OkHttp responses are immutable, so the original response goes back up the chain unchanged. Neither the Cache-Control rewrite nor the removeHeader(CACHE_NAME) ever takes effect. The fix is to assign the builder's result back to response in both branches, so the existing return hands back the modified object. I'd rather do that than restructure the interceptor.

The connected branch also sets "only-if-cached" together with max-stale. That directive is meant for requests, not responses, and it does not fit a live network fetch. I'm dropping it and keeping "public, max-stale=" with the four-week value. The offline branch keeps max-age=0. A test should check that a response passing through the interceptor comes out with the expected Cache-Control value and without the CACHE_NAME header, for both network states.